Across the app, every OkHttp form POST wraps the builder returned by `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast, and each file imports that class only to make the cast. The calls should read as plain chained builder calls, with the casts and the unused imports gone and no change in behaviour.

In `AnswerRegisterActivity`, the batch-exam request casts the result of `OkHttpUtils.post().url(UrlUtil.getBetchExamUrl())` to `PostFormBuilder` before calling `.params(strParams).tag(this).build().execute(...)`. The same cast appears in many other request sites. Probably `url()` already returns a type that exposes `params()` without the cast, so I need to confirm that return type in the library version we use. The cast is visual noise. It also ties each call site to a concrete builder class for no reason.

I am removing the cast and the `PostFormBuilder` import together wherever the import existed only for the cast. `OneKeySOS119HomeFragment` keeps `PostFormBuilder pfb` as a declared variable, so it keeps whatever import it has and only loses the cast on assignment. Parameters, tags and callbacks stay exactly as they are. The check here is that compilation passes and the request still posts `key=0` and the other parameters.